LauncherCallback reaches into ProgressActivity through accessor helpers (controllerOf(), getProgressBar(), dispatchAndFinishOf()) because the activity keeps its progress bar, animator controller and dispatch routine private. It should use those members directly, so the activity drops the extra indirection without changing behaviour.

ProgressActivity keeps progressBar as a private nullable var and controller as a private getter over controllerLazy. dispatchAndFinish() is also private, and it branches on action to launch the matching screen. LauncherCallback gets an internal constructor taking the activity. Today it calls accessor-style helpers: it attaches the controller to the bar on one callback and calls dispatchAndFinishOf() in onRelease. Those helpers only exist to get around the private modifiers. I'll make progressBar, controller and dispatchAndFinish() internal so the callback can reference them directly. I'll leave the other lazies private, since the callback only needs these three.

Internal keeps the members module-scoped, which matches the callback's internal constructor and means I don't have to open them publicly. The helpers probably live in another file that changes too, and I need to check that they go away once nothing calls them. progressBar stays nullable, so attach still has to cope with null just as it does now. A test should confirm that onRelease still runs the action dispatch and that the controller attaches to the same bar instance.